The divider between items in our single-row horizontal lists is always drawn at the drawable's intrinsic height. Callers cannot make it shorter or taller to fit a given row, so it looks off. Callers should be able to set the divider's height, and rows that don't set one should keep the current look.

SingleRowListItemSpacing draws the optional divider centered in the widened gap after the item at dividerIndex. Its centerX is derived from the next child's left edge and the spacing, and centerY is the child's vertical middle. Both the width and the height come from the drawable's intrinsic size. A shape or inset drawable carries one fixed height, so that height has to match every list that uses the decoration. I could ask callers to build a resized drawable for each case, but it is simpler to give the decoration an optional dividerHeight constructor parameter, nullable with a null default, and fall back to intrinsicHeight when it is absent. Existing callers then don't change.

Bounds stay symmetric around centerY. For an odd height, h/2 rounds down, and the bottom is computed as top plus h, so the full height is preserved. Width still comes from intrinsicWidth. The call sites that want a specific height need updating, and those probably live in other files I still need to check. A test should check that the divider bounds use the given height centered on the child, and that they use intrinsicHeight when none is passed.